The adapters, including the radio list, load images and report clicks through calls whose names are unclear, such as `c_2`, an options type called `e` with methods `a`/`b`, and a bare `e()` for the clicked position. Nobody can tell what these calls do. The radio list should load each station's image with Glide, showing the movie icon while it loads and when loading fails, and clicks should report the right item.

Right now `onBindViewHolder` sets the radio name and then builds an `e` options object. It calls `a` and `b` on it with the same `ic_local_movies_black_24dp` drawable, which is most likely the placeholder and the error image. It then runs `c_2.b(context).b(options).a(image).a(0.5f).a(holder.radioImage)`, which probably means: with context, apply options, load the URL, use a 0.5 thumbnail, put it into the view. The click listener passes `e()` as the position, which is probably the holder's adapter position. I want the same behaviour written against Glide's real API: `RequestOptions` with `placeholder` and `error`, then `Glide.with(context).setDefaultRequestOptions(options).load(...).thumbnail(0.5f).into(...)`, and `getAdapterPosition()` in the listener. I keep the current statement shape, but I need to check that calling `placeholder`/`error` without using their return value really changes the options object in the Glide version the project uses.

For the radio item I load from `getImageUrl()` rather than `getImage()`. The `Radio` model probably exposes that accessor, but it needs a look. The Video, Section, Channel and Category adapters and `Utils.loadImage` need the same conversion, and the Gradle Glide dependency needs checking too. A test should check that a bound radio row shows the placeholder and then the image, and that a click, including one on a recycled row, reports the right index. `getAdapterPosition()` can also return NO_POSITION during a layout change, so that case deserves a look.